The custom drag button views, along with several other custom views, read their XML attributes through an `AppResources.StyleableRes` class. That class is imported from inconsistent packages (`resources`, `res`, `AppResources`) and does not resolve. These views should read their styleable attributes from the app's generated resources so the project compiles and the attributes take effect.

Right now `DragFloatActionButton.readAttributes` pulls `textbook_DragButton` and its margin and isAlpha indices from `AppResources.StyleableRes`, imported from a `resources` package. The sibling views do the same through `resources.AppResources`, `res.AppResources` or `AppResources.AppResources`. The import paths don't even agree with each other, so the reference is unclear and probably doesn't resolve. The generated `com.alvimex.book.R` already has `R.styleable` arrays and index constants under these same names. I'll switch to that instead of trying to repair or add a wrapper class.

The names map one-to-one, including odd ones like `textbook_image_with`. The defaults stay the same (0 for the margin, false for autoFade), and so do the order of `a.recycle()` and the `scheduleFade` and `setupRotation` calls that follow it. `DragMenuButton`, `PartialRoundFrameLayout`, `FourLineLetterView`, `SentenceProgressView` and `RecordAnimationView` need the same swap. Other files may still reference `AppResources`, and I need to check those too. A test should inflate each view from XML with `textbook_myMargin` and `textbook_isAlpha` set, and assert that the margin and auto-fade are picked up.